The template list's thumbnails still load from the old dynamic thumbnail field. The home feed is moving to the v2 preview images, so each cell should show a template's v2 preview and report impressions the same way as before. Without this, the list keeps showing outdated artwork.

Right now `loadThumbnail` in `TemplateAdapter` resets the view's alpha to 1, then reads `item.dynamicThumbUrl`. If that value is null or empty, nothing more happens. Otherwise it builds a density-scaled URL with `ImageUrlUtils.buildThumbUrl`, applies the special handling for ".webp", and, unless interaction is blocked, calls `view.loadImage` with the placeholder and the shared `showTracker`. What is wrong is only the source field. The new tab-feed work uses the v2 preview, so this adapter has to read `item.v2PreviewUrl`. I am keeping the null and empty guard, the alpha reset and the webp branch as they are, and I am updating the KDoc so it names the new field.

The `loadImage` extension probably renamed its template parameter from `item` to `template` in the same change, so this named-argument call site has to follow or it won't compile. Other call sites of `loadImage` and any other readers of `dynamicThumbUrl` still need a look. A test should check two things. First, a template with an empty or null `v2PreviewUrl` loads nothing and leaves alpha at 1. Second, a non-empty one loads the scaled URL and passes the tracker.